The Google push presenter checks whether Google Play services are available through an unclear class and method, `g_2.a().a(...)`. It should use the public Play services availability API, so the check is readable and keeps working with the Play services library as published.

Today, before fetching the Firebase token, the presenter sets `isGoogleServicesAvailable` by calling `g_2.a().a(...)` with the application context and comparing the result to 0. The comment says 0 means Play services are available. The names `g_2` and `a` say nothing about what is being checked. They are also probably not part of the library's public surface, so they may not exist in a normal build of the Play services dependency. The public equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns the same kind of status code.

I'll swap the import and the call. I keep the application context and the comparison to 0, which is SUCCESS, so the meaning stays the same. I could compare against `ConnectionResult.SUCCESS` instead of the literal, but keeping 0 makes the change smaller. The comment already explains it.

Any other uses of `g_2` elsewhere in the project still need a check. A test should confirm that when the availability call returns 0 the flag is true, and otherwise false.